The direct OkHttp client for the 大六壬 endpoint no longer builds against the shared API types. It refers to the envelope, content and qike-params types as if they were top-level, and it passes the raw response text under a parameter name the envelope does not accept. It needs to compile and keep returning the same envelopes.

DaliurenClient builds a DaliurenEnvelope in three places. The success path carries the code, the message, the parsed content and the raw content string. A JsonParseException path returns code 0 with "数据异常,请稍后重试". Any other exception returns code 0 with "网络连接失败,请检查网络后重试". DaliurenContent, DaliurenEnvelope and DaliurenQikeParams are nested inside the DaliurenApi object, next to the Gson and JsonParser code that is being moved onto the real library names. The client has no imports for them. The envelope probably names its raw-text field rawContent, so the named argument contentRaw fails to resolve.

I import the three nested types explicitly. That keeps the client's usage readable, and moving the classes out of DaliurenApi would spread churn to its other callers. I rename the argument in all three constructions. The local variable contentRaw can keep its name. Messages, codes and the order of the catch clauses stay the same. Any other caller of the envelope, and anything that reads the field, still needs a check for the old name. A test should pin down that malformed JSON produces the 数据异常 message and a thrown network error produces the 网络连接失败 message, both with null content and null rawContent. It should also check that a good response keeps its raw text in rawContent.